Loading an older saved download record that has exactly 21 fields fails with an ArrayIndexOutOfBoundsException. By then the item is only partly filled in. Records without the auth field should load cleanly, and auth should simply stay unset when it is missing.

Deserialize400 splits the stored string on "#_#" and guards on results.length >= 21. It then reads results[21] for auth, which needs 22 elements. A record with exactly 21 fields passes the guard, and the url, fileName, paused, cookie and userAgent fields get assigned. Then the auth read throws. The second deserializer, just below, reads results[21] for auth the same way and has the same risk. I am not reading the guard of that second deserializer closely here, so it still needs a look. I want the fix to be the same in both.

I could raise the guard to >= 22. But then 21-field records, which really were written without auth, would be dropped completely. Instead I keep the guard and read auth only when results.length > 21. That way the rest of the record loads, and auth keeps whatever value it already had. The callers that choose between these deserializers probably need a check too. A test should pin down two cases. A 21-field string should deserialize without an exception, set userAgent, and leave auth unchanged. A 22-field string should still set auth.